The generated XHTML binding class for `var` elements is full of casts that do nothing. Each list getter casts its freshly built live list to the list type it already has. Each indexed element getter and each attribute `xget` accessor casts a local variable back to the type it was already declared with. These casts make a large, repetitive class harder to read and trigger redundant-cast warnings. I want them gone, and I want the class to match the cleanup going into its sibling implementations such as the `code` type. Behaviour, exceptions and locking must stay exactly as they are.

This class exposes every child element of `var` (br, span, em, strong, dfn, code, samp, kbd, var, cite, abbr, acronym, q, tt, i, b, big, small, sub, sup, bdo, a) in two ways. One is a live list backed by an inner class such as `BrList` or `TtList`. The other is an indexed getter that looks the element up in the store and throws `IndexOutOfBoundsException` when it is missing. Each list getter ends by casting `new BrList()` and its siblings to `java.util.List<BrType>` and so on. Each indexed getter ends by casting `target` to the element type. The attribute `xget` accessors for id, class, title, lang, dir and style do the same with their `XmlID`, `XmlNMTOKENS`, `XmlString`, `XmlLanguage`, `VarType.Dir` and `CDATA` targets.

In every one of these places the static type already matches. The lang accessor, for example, declares `target` as `org.apache.xmlbeans.XmlLanguage` and then casts it to that same type on return. In the element getters, the cast that can actually fail sits at the store lookup, where the untyped result of `find_element_user` or `find_attribute_user` is narrowed. The cast on return repeats that work at no cost and adds nothing. The list casts are the same case: the inner list classes are probably `AbstractList` subclasses parameterised with the element type, so the instance is already a `List` of that type.

I am removing only the trailing casts. I am leaving the casts at the store lookups alone, because those do the real narrowing and are where a wrongly typed stored object surfaces as a `ClassCastException`. I am not using `@SuppressWarnings` either, since that would hide the noise instead of removing it. In the `code` type sibling, the locals start out declared as `Object`, so its declarations also have to become typed. Here the locals already carry the right type, so dropping the return casts is the whole change for this class.

I need to be careful with the presentational elements. `TtList`, `IList`, `BList`, `BigList`, `SmallList`, `SubList` and `SupList` all feed `List<InlPresType>`. Removing the cast compiles only if each of those inner classes really is parameterised with `InlPresType`. If one were raw or typed differently, the cast would have been covering for it, and the build will say so. `VarList` is worth a second glance too, because it refers to the enclosing `VarType` itself, but the same reasoning applies to it. None of this touches the `monitor()` synchronisation, `check_orphaned()`, the null checks or the comments about live-list behaviour and absent attributes.

Nothing else in this file needs to change. The sibling implementation classes probably share the same generated pattern, and they still need a look so the cleanup stays consistent across the package. That matters most where a local is still declared as `Object`, because there the declaration has to change before the return cast can go.

Since the intent is zero behaviour change, the test should mostly confirm that nothing moved. The class must compile without redundant-cast warnings. Each list getter must still return a live view that reflects elements added or removed through the indexed methods. The indexed getters must still return the stored instance and throw `IndexOutOfBoundsException` for a missing index. The `xget` accessors must still return null when the attribute is absent and the typed value when it is present. One round trip through a tt list and a dir attribute would exercise the `InlPresType` path and the enumeration path.